If the home screen is paused and resumed within about 30 seconds, the old background polling thread keeps running alongside the new one. Threads then pile up and auto-switch backgrounds too often. Only the most recent registration's poller should stay alive.

Right now registerActionReceiver sets stopped to false and starts a thread that loops while !stopped, sleeping 30 seconds between checks. getActionReceiver sets stopped to stop it. The flag is shared, though. A pause followed by a quick resume sets it true and then false again before the old thread wakes. That thread sees false and keeps looping next to the new one. Each fast pause/resume cycle leaves one more live poller, all acting on the same state.

I'll give each registration a generation number. A volatile counter is bumped in registerActionReceiver and captured as a final local for the thread. The loop keeps running only while the flag is still false and its captured generation equals the current counter. I'm not putting a per-thread stop flag in place of the shared boolean, because getActionReceiver still needs its single switch. A generation check works without knowing which thread is current. The increment happens on the caller's thread. If registerActionReceiver can be called from two threads at once, that needs a look, but it is probably always the UI thread. A superseded thread still exits only after its current sleep, so the comment should say so. A test should pause and resume quickly, then check that after one sleep period only one thread is still polling.